On the teenager home screen, pulling to refresh or resetting the list keeps the paging cursor from the last response. The "fresh" request then continues from where the old paging left off instead of fetching the first page, so the list shows stale or skipped content. A refresh or reset should always start paging from the beginning.

TeenagerHomePresenter holds mRequestContext, the paging cursor taken from the last successful response and sent with the next request. refreshData and resetData only log and delegate to mRequestHandler. They never touch the cursor, and the doc comment even says it is not cleared by resetData. So after scrolling a few pages, a refresh sends the old cursor and the server probably returns a later page where the first one is expected. I clear mRequestContext to null in both refreshData and resetData, before calling into the handler, so the request they trigger goes out without a cursor. Keeping this in the presenter, not in ListPresenterHandler, makes sense because the cursor lives here. Both methods are @Synchronized, so the reset is ordered against other synchronized calls on the presenter. I also still need to check whether the response path that writes the cursor is synchronized. I update the doc comment to match. A test should scroll to load a second page, then call refreshData and resetData, and assert that the next startRequest sends no cursor.